The tournament details screen shows the start and end times twice, once in local time and once labelled UTC. Today both values are identical because the "UTC" ones are also formatted in the device's local time zone. Users in other zones get wrong UTC times. The UTC fields should show the actual times in UTC.

In TournamentDetailsInformationUseCaseImpl, the mapping builds TournamentDetailsInformation with startTime, startTimeUtc, endTime and endTimeUtc. All four go through the same TIME_FORMAT, a SimpleDateFormat with pattern "dd MMM HH:mm" in Locale.US. It never has a time zone set, so it uses the JVM default. The UTC fields are therefore just copies of the local ones, and they are only correct when the device happens to be on UTC. The input is epoch seconds, multiplied by 1000 to get milliseconds, and that conversion is fine.

I'll add a second companion-level formatter with the same pattern and locale and set its timeZone to TimeZone.getTimeZone("UTC"). The UTC fields use it, and the local fields keep TIME_FORMAT. Setting the zone on the shared TIME_FORMAT would make the local fields wrong instead. Creating formatters per call would be wasteful. One caveat is that SimpleDateFormat is not thread-safe. The existing TIME_FORMAT is already shared the same way, so I'm keeping the pattern. A test should fix the default zone to something other than UTC and assert that startTimeUtc and endTimeUtc differ from the local values by that offset.